Three runtime helpers misbehave on ordinary input. The tab-separated lookups existsElementInFile and getRecordsFromFile fail with a read error as soon as the file contains a blank line or a row with fewer columns than the searched one, although such rows simply cannot match. Converting an arbitrary object to a long yields the character code of the first character of its text, not the number the text spells. StringUtil.replaceAll never returns when the part to replace is empty. All three should behave sensibly, and the function tests should hold that behaviour so it cannot slip back.

Today both file lookups split every data line on tabs and index straight into the result at the header's column position. A blank line or a one-field row such as "x" has no field there, so the lookup throws ArrayIndexOutOfBoundsException, and the catch turns that into a RuntimeException for the whole lookup. The Object fallback in LongObjTypeProducer casts toString().charAt(0) to long, so a StringBuilder holding "42" becomes the code of '4', and empty text throws StringIndexOutOfBoundsException. In replaceAll, an empty partToReplace makes indexOf keep returning lastpos, so the loop never ends.

The fixes follow what callers would expect. A row that lacks the column does not match and is skipped. I check the column index against the field count in both lookups rather than catching the exception per row, which would hide real parse problems. The long fallback parses the text with Long.valueOf, so unparsable text throws NumberFormatException instead of giving a quiet wrong number. For replaceAll I treat an empty part as matching nowhere, so the string comes back unchanged. Replacing at every position or throwing would both surprise callers who only want a no-op. The HTTP executor's "compress" handling is being fixed too, and it gets its own test next to the executor.

In FunctionsTest I need three tests. The first writes a temp file with a header of "id" and "name", then a blank line, a "x" row and "7\tSeven". It asserts that "Seven" is found, "Eight" is not, and getRecordsFromFile returns "7\tSeven". The expected value has no trailing newline, so I still need to check how the function finishes its result. The second converts a StringBuilder through TypeProducerRegistry.getProducer(long.class). That probably reaches the Object fallback, and it should give 42L. The third wraps replaceAll("abc", "", "") in assertTimeoutPreemptively with five seconds. A regression then fails the test instead of hanging the build.